The file browser's directory loader runs on its own background thread and adds child nodes and scrolls the visible tree straight from that thread. Swing components are not meant to be touched off the event dispatch thread, so the tree can show glitches, miss repaints or throw while a folder is being expanded. Loading should stay in the background while the tree itself is updated on the event thread.

TreeFileLoader extends Thread. Its run method lists the directory, skips the entry whose name matches FileBrowser.currentFile(owner), and for each other entry builds a DefaultMutableTreeNode. It then calls insertNodeInto on FileBrowser.treeModel(owner) at index x++ and scrollPathToVisible on FileBrowser.tree(owner), all on the loader thread. insertNodeInto fires model events that the JTree handles right away, so the UI is being mutated off the event dispatch thread. The fix is to keep the file listing and node creation on the worker and wrap only the insert and scroll in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait so the worker never blocks on the UI.

Because an anonymous Runnable captures the values, the shared tmpNode field-style local goes away. Each iteration gets its own final node and a final index taken from x++ right then, so every queued task inserts at its own position. Since invokeLater keeps order, the inserts run in the same sequence and the indices stay valid. A test should expand a directory and check that the children come out in listing order with the current file left out, and that insertNodeInto is only ever called on the event thread.